The special-template goods mapper still parses shop, market and flash-sale (sec) prices through the older JsonValueUtil helper. Other goods screens, such as the free-shipping list and the add-to-cart sheet, already parse prices with PriceParser. I want this mapper to use the same parser as those screens. That way a given price string becomes the same value everywhere, and the old helper is one step closer to having no callers.

Right now the mapper fills in catalog name, goods SN, image, shop price and market price from a SpecialTemplateGoodsBean. When there is a RushBuyBean, it also fills in the rush-buy timing, the show style and the sec price. All three prices go through JsonValueUtil.parsePrice. Nearby code such as FreeShipGoodsFragment already calls PriceParser.parsePrice on the same kind of string fields. That means two helpers are answering the same question, and they may not agree on inputs like an empty string, null or badly formed text. I'm not going to keep a wrapper or an adapter between them. I'll point all three call sites at PriceParser.parsePrice and swap the import. Each setter should get the same kind of value as before, but I still need to check that the return type matches what setShopPrice, setMarketPrice and setSecPrice expect.

The goods-number handling stays as it is. It checks StringUtil.isInteger and falls back to 0, and it does not touch the price parser. After this, I should search for any remaining JsonValueUtil.parsePrice callers and probably retire the method once there are none. A test should run the mapper on beans whose prices are a normal decimal, an empty string and null. It should cover both with and without a RushBuyBean, and assert that the mapped prices equal what PriceParser.parsePrice returns for the same inputs.